The address selection view state no longer matches its view interface. The address list view contract has been reworked: several methods now have names that say what they do, such as opening the address editor, opening the editor for a new address, or closing the screen. The contract also gained title, loading, progress, content and button-enabled calls. Until the view state forwards the renamed and the new calls, it does not build and presenters cannot drive the screen. It should support the full current contract. Each call should reach attached views and be queued for later views the way its delivery rule intends.

Right now the view state implements AddressListView by hand. Every method follows the same shape: build a command, call viewCommands.beforeApply, return early when hasNotView() is true, forward the call to each attached view, then call viewCommands.afterApply. Each command's apply() repeats the same view call. The names it overrides are the old ones: showAddressRemoved, showAlertOnActionAppDeduped, progress, showProgress and finishAddressSelection. Some of them did not match their commands. showAddressRemoved builds a NavigateToEditAddressCommand, and showProgress builds a NavigateToCreateAddressCommand. The interface now uses openAddressEditor, showRetry4, showProgress9, openNewAddressEditor and closeScreen, so none of these overrides compile.

The fix has two parts. First, I rename each override and the matching call inside the command's apply(). The command classes keep their names, tags and strategies, so replay behaviour for these five calls does not change. I am not renaming the command classes as well. That would add churn in a file other code may refer to, and the command names already describe the behaviour better than the old method names did. The renames in the sibling view states for the editor, form and phone chooser follow the same rule.

Second, I implement the methods the contract now adds, in the file's existing pattern. Each one gets a public inner ViewCommand subclass that holds its arguments in public final fields. The strategy classes are named by their fully qualified names, so no imports have to change. I keep writing this by hand rather than switching to generated view states, because this class carries hand-written notes on delivery rules that I want to keep together.

Choosing the strategies is the part that needs care. Both setTitle overloads, one taking a string resource and one taking a CharSequence, use the tag "title" with app.strategy.ProgressStrategy. The two overloads are meant to replace each other, though how queued commands are kept or dropped depends on ProgressStrategy, and I still need to check that class. hideProgress2 and showProgressMessage share the tag "progress" under ProgressStrategy. Whether the existing ProgressCommand uses the same tag needs a look, because that decides whether these calls interact in the queue. closeScreen2, hideLoading and showContent use OneExecutionStateStrategy, each with its own tag, so a view that attaches later will not get them again. setButtonEnabled uses AddToEndSingleStrategy under its own tag, so only the latest enabled value is replayed.

Outside this file, the views that implement AddressListView probably need the same renames and the new methods. Presenters that call the old names through viewState have to move to the new ones. The other view states already follow the same renaming, so the interfaces they share with this one should stay consistent. I should confirm that nothing still calls finishAddressSelection, showAddressRemoved or the old progress names.

A test should pin down three things. Each overridden method reaches the renamed view method on every attached view. A command issued while detached is replayed on attach according to its strategy: setButtonEnabled replays only its last value, and the one-execution commands run once and are not replayed on a second attach. Both title overloads and both progress calls queue and replay in the way ProgressStrategy defines. It is also worth checking that openAddressEditor passes the addressId through unchanged, whether it is sent at once or replayed.